Some spectrum bars come out wrong. Amplitudes are stored as bytes, so large values wrap to negative numbers, and those bars end up with their top below the view's bottom edge instead of rising from it. Every stored amplitude should draw as a non-negative height from 0 to 255.

Right now generateRandomAmplitudes scales a random double by barHeightMultiplier and 2000, then narrows it with toInt().toByte(). Only the low 8 bits survive, so the stored values land in -128..127. onDraw converts each byte straight to a signed Int, so about half the bars get a negative barHeight. coerceAtMost(height) only caps the top end, which leaves a negative value alone. The rect's top is then height minus a negative number, which puts it below the bottom edge, and the bar does not rise from the baseline as intended.

I could change the generator so it never wraps, for example by clamping or by storing wider values. But the byte array and its wrapping are already documented behaviour, and something else may also fill amplitudeData. So I'll keep the storage and read each byte unsigned with and(0xFF) in onDraw, which gives 0..255. I'll update the generator comment to say onDraw reads the bytes unsigned. A missing index still falls back to 0f, and heights of 255 are still capped at the view height.

A test should check these cases:
- a byte of -1 draws at 255
- 300 wraps to 44 and draws at 44
- no bar top ever lies below the view's bottom edge.